The remote-config listener and the related callbacks are built on a home-grown deferred/listener layer instead of the Google Play services Tasks API. That layer should go. The fetch completion should still be delivered, so remote values keep landing in SharedPreferences as before.

Today RemoteConfigListener implements app.remote.CompletionListener and receives the fetch result through onRemoteConfigFetched(Deferred). The same custom types spread elsewhere. ModuleUsageLogger holds Deferred fields. TaskDispatcher and MultiTaskAdapter return Deferred and use TaskUtils.completed. MainActivity chains the fetch on Deferred/DeferredImpl. Because MainActivity's fetch chain now produces a Google Task, the listener has to become an OnCompleteListener with onComplete(Task), or it can no longer be attached. I keep the method body as it is. It still copies values under the local key names, and a failed fetch still writes nothing, so earlier stored values stay in effect. Adapting Deferred to Task through a wrapper would keep two parallel abstractions alive, so I swap the types directly.

Every implementer and caller has to move in the same step: MultiTaskAdapter's onTaskComplete becomes then, and TaskUtils.call switches to Tasks.call with the executor first. The remaining files that still import app.deferred need a look. A test should confirm that a successful fetch writes each local key and that a failed task leaves the existing preferences untouched.